The field on HandAnalyzer that holds the tile a hand wins on is named `extra`. That name says nothing about what it means. Every scoring rule that depends on the winning tile reads it: concealed pungs completed by a discard, edge, closed and pair waits, the seat-wind check, the lone middle five, the "last tile" counts, and the straight endings. Anyone reading or testing those rules has to work out first what `extra` is. The field should have a name that says it is the winning tile, used the same way across the analyzer and its tests. Scoring should not change at all.

HandAnalyzer keeps the tile the hand wins on in a public int named `extra`. It sits next to fields like `lastDrawKind`, `lastDiscardKind` and `dirty`. Both reset paths set it to 0, and one of them also clears `calledRon` and `actionList`. It is then compared all through the scoring code. It turns a concealed pung (groupKind 4) into kind 3 when `selfDrawn` is false. It marks edge and middle waits against the last chow when `lastTile` is 1, and sets `pairWait` when it equals `tiles[end]` and `lastTile <= 1`. It is matched against the mapped `seatTile` for item 36. The item 128 check wants a winning 5 in a chow middle, and items 147 and 146 count copies of it. It bumps a rank in `scratch` and gates item 143. It also picks among items 84, 82 and 83 in the straight branch.

Nothing here is broken. The trouble is the name. `extra` reads like a spare slot or a bonus value, and the comments around its uses keep having to say "the winning tile" to explain it. One comment even says "extra 23 as the top of 21,22,23", which only makes sense once you already know. Tests set the field by hand before calling `evaluateHand`, so the name is also part of how the class gets used from outside.

I'll rename the field to `winningTile`, not add a getter or an alias. The field is public, and tests assign it directly, as `h.extra = 13` does before `evaluateHand(true, -1)`. Keeping `extra` as a second name would leave two names for one value, which is the confusion I'm trying to remove. A straight rename keeps the type int, keeps the default of 0 and keeps every comparison exactly as it is. I'll also rename the local `extraRank` to `winningRank` in the two places that take `% 10 - 1` of the value, so the locals match the field. I'll reword the edge-wait comment so it no longer leans on the old name. `extraCopies` in the item 147 count could be renamed too. It is local and harmless, though, so I'll probably leave it for now.

The logic must not change in any edge case. The rank bounds stay as they are: `> -1 && < 9` in one place and `>= 0 && < 9` in the other. The `< 40` guards and the `/ 10` suit checks stay put. The `this.selfDrawn ? tileCount == 3 : tileCount == 4` rule for item 146 stays the same, and so does the call to `CodeHolder.countTiles(this.seat, …)`, which just gets the renamed argument. A value of 0 after reset still matches no real tile in these comparisons, the same as before.

Other code has to change along with this. The test class assigns the field, so `h.extra = 13` in the item 146 test becomes `h.winningTile = 13`. Anything else that sets `extra` before scoring will fail to compile until it is updated. That is helpful here, because the compiler finds every caller. Wherever the game loop records the winning tile probably needs the same edit, and I'll check it.

For tests, the existing HandAnalyzerTest cases that set the field and assert on item 146 should pass unchanged apart from the name. That shows scoring did not move. It would help to also pin down a case where a discard completes a concealed pung, so it scores as kind 3, plus a pair-wait case. Those cover the other rules where the field feeds a branch, beyond the last-tile count.